When a sculk jaw is activated and something is already on it, the first tick sets it eating but it also falls back to not activated. On the next tick it "activates" again and plays the activation sound a second time. A jaw should stay activated once it turns on and play the activation sound only once, while still eating whatever it caught.

In the block entity's tick, `state` is the parameter passed in. The comment says `method_8501` calls made earlier in the tick do not change it. When the jaw turns on, it writes `state.method_11657(IS_ACTIVATED, true)` to the world, but the local `state` keeps `IS_ACTIVATED` false. Later in the same branch the eating logic probably writes another state built from that stale local, which restores `IS_ACTIVATED` to false. So on the next tick `isActivated` is true again, the flag check fails, and `SCULK_JAW_ACTIVATE` plays again. The deactivating branch has the same shape: the keep-biting logic after it probably writes from the old state and turns `IS_ACTIVATED` back on.

I plan to assign the new state back to `state` at both `IS_ACTIVATED` writes. I prefer this to re-reading the state from the world. Re-reading would also pick up a mid-tick `IS_EATING` change, and then the tick that first sets `IS_EATING` would stop resetting `eatingTicks`. So the `IS_EATING` value seen should still be the one from the start of the tick. I need to drop the old comment and reword the later one to say this.

A test should activate a jaw with an entity on it and tick once. It should then check that both `IS_ACTIVATED` and `IS_EATING` are set. After a second tick, the activate sound should have played exactly once.